Specification fields that belong to no group never show up as columns when specifications are listed for selected variants. This happens even when those variants have values for the field. Ungrouped fields should appear alongside grouped ones, while fields from deleted groups stay hidden.

In findSpecificationColForVariant, specificationfield is left-joined to specificationgroup, but the WHERE clause then requires g.deleted = 0. For a field with no matching group row, g.deleted is NULL, so the comparison is not true and the row is dropped. That quietly turns the left join into an inner join. It also undoes the optional group filter, which already allows g._id = 0 or g._id is null, showing that ungrouped fields are meant to be included. The fix is to accept the row when g._id is null or g.deleted = 0. I prefer this over moving the deleted check into the ON clause. A fix there would keep fields whose group is deleted, with a null group name, and those should stay hidden.

Ordering by g.ordersequence with null groups depends on how the database sorts NULLs. In SQLite that probably puts them first, which still needs a look. A test should cover four kinds of field, each with a non-empty variant value: one ungrouped, one in an active group, one in a deleted group, and one with group id 0. It should check that the first two and the id-0 case follow the existing rules, and that the deleted-group field is left out.